The reset-member-password screen no longer compiles against the current shared APIs. The window size helper, the view model's observable data (internet connection, password-reset flag, network state, temp password) and the connectivity state holder now expose plain properties and an extension-style call instead of the getter functions this fragment still calls. Compose also flags an experimental Material 3 API used by the screen. I want the fragment brought in line so the module builds again, with the screen behaving exactly as before for phone layout, connectivity, loading and reset results.

Right now ResetPasswordScreen takes the breakpoint with rememberWindowSizeClass(requireActivity()). It reads the view model through getInternetConnection(), isPasswordReset(), getNetworkState() and getTempPassword(), each observed with observeAsState. onCreateView supplies connectivity through ConnectivityStateHolder.getConnectivityState(). Other code in this refactor has apparently moved these to properties, probably Kotlin val fields on the view model and holder, and to an Activity extension for the window size class. So the old calls no longer resolve. The screen also uses a Material 3 component that is marked experimental, so the composable needs to opt in.

The fix is mechanical. I switch to requireActivity().rememberWindowSizeClass(), to viewModel.internetConnection, isPasswordReset, networkState and tempPassword, and to ConnectivityStateHolder.connectivityState. I add @OptIn(ExperimentalMaterial3Api::class) on ResetPasswordScreen instead of on the class or with a compiler flag, which matches how ManagerDetailFragment scopes its opt-ins to the composable. I leave the observeAsState initial values (true, false, NetworkState.LOADED, "") as they are so the first frame renders the same. The BackHandler, the onResetClick wiring to getTempPasswordAndResetMemberPassword, and the theme wrapping also stay as they are.

Nothing here should change behaviour. What needs care is that each renamed property is the same LiveData the old getter returned, not a fresh instance on each access. If it were fresh, observeAsState would resubscribe on every recomposition. I should check the view model declarations for that. A test, or at least a compose preview check, should confirm that the compact window still sets isPhone. It should also confirm that the close icon is still hidden while loading, and that the temp password appears once isPasswordReset turns true.